A message sent in a conversation gets no answer today. The app defines the steps a prompt passes through on the way to the model and a reply passes through on the way back, but nothing uses them. Sending a message should store it, stream the model's reply into the open conversation as it arrives, and keep the finished reply, with its reasoning kept apart from the text. A conversation without a title should get a short one. Failures should surface where the user can see and dismiss them, so a broken provider or model choice is not silent.

Right now this file declares the lazy `inputTransformers` and `outputTransformers` lists, and `outputTransformers` ends with `RegexOutputTransformer`. Nothing takes a conversation, runs the input list over its messages, calls a provider and runs the output list over the reply. So there is no service for the screens to call. I want one class that owns this flow and gets its dependencies passed in: `Context`, an app-wide `CoroutineScope`, `SettingsStore`, `ConversationRepository` and `ProviderManager`. That keeps it usable from tests that fetch it out of Koin, and it probably needs to be registered in the DI module.

State lives per conversation. I keep a `ConcurrentHashMap<Uuid, ConversationSession>` filled through `computeIfAbsent`. Each session exposes a `state` flow and a `generationJob` flow. When a session goes idle it removes itself with `remove(id, session)`, the two-argument form, so a stale session cannot evict a fresh one created for the same id. `sendMessage` cancels whatever job is running for that conversation, launches a new one on `appScope`, and publishes it. On completion it clears the slot with `compareAndSet(job, null)` so a finishing old job does not wipe out its replacement. `ConversationSession` and the `ChatError` and `ChatErrorSolution` types still need a look to confirm their constructors match how I use them.

For the reply I resolve the assistant from the conversation, falling back to the current one. The model comes from the assistant, then the global chat model, then the current chat model. The provider is found from the settings. I fold the system prompt from `resolveStoryEnginePrompt` plus `currentMessages` through the input transformers, using a `TransformerContext` that carries settings, assistant, conversation, model and provider manager. The OCR and prompt-injection transformers depend on that context. Streamed deltas are merged with a small `appendDelta`: text joins text, reasoning joins reasoning, anything else is appended. The partial reply is shown under one fixed `replyNodeId`, so the node keeps its identity while it grows. I considered running the output transformers on every chunk instead. They are not obviously idempotent and would rerun on the whole reply each time, so they run once, at the end.

The end step sits in a `finally` block. If anything arrived, even when the stream fails or is cancelled, I transform it, show it and save it inside `withContext(NonCancellable)`, so a cancel does not lose the text. If nothing arrived I restore the conversation as it was, so no empty assistant node lingers. In the catch blocks `CancellationException` is rethrown and never recorded as an error. Everything else goes to `addError`, which logs it and appends it to an `errors` StateFlow the UI can dismiss by id. `saveConversation` stamps `updateAt`, inserts when the repository has no row yet and updates otherwise. `onReplyFinished` stays an empty hook for the background updates that follow a reply.

Titles are generated only when the title is blank, unless `force` is set. The request uses the title model or falls back to the chat model, and sends the last four messages with `backgroundTextGenerationParams`. The result is trimmed of whitespace and surrounding quotes. I re-read the conversation from the repository before saving the title, so the stored reply is not overwritten by an older snapshot. Title failures carry the `CheckTitleModelSettings` solution.

A test should run against a mock server that streams the reply in several chunks, including a think tag, and then answers the title request. It should pin down that the stored messages are the user text and the merged reply, that the reasoning comes out as the first part of the reply, and what the outgoing request body contains. It should also check that the title is saved without its quotes, and that the job flow can be joined until the work is done.